The singleton that tracks every live CrashReporter and its exception handler is named CrashReporter2, which is confusing and suggests a second, competing crash reporter. Give it a name that says what it holds, so readers of the constructor and the rest of the code understand its role.

The CrashReporter constructor lazily creates a shared instance of a helper class under a lock on that class. It then locks the helper's handlers map and registers itself with a null value. The helper only acts as a registry of reporters and their handlers, so the name CrashReporter2 misleads. I am renaming it to ExceptionHandlerRegistry. Adding a comment would leave the ambiguous name in place everywhere it is used. The lazy-init pattern, the class-level lock and the handlers map stay as they are, so thread-safety and registration behave the same.

Every other reference to the old class also needs updating: its declaration and the static instance field, which probably means renaming its source file too, plus any code that reads handlers or instance elsewhere. Tests should still show that constructing several CrashReporter instances creates exactly one registry, with each reporter present as a key.